The TagRootFragment binding still wires its search button through the old SingleClickListener, while other fragment bindings such as PlaceOrderFragment's already use DebouncedClickListener. Move it onto the same debounced click base so all generated bindings share one listener type.

Right now the binder's inject looks up action_search through provider.findView, using the id from getIdValue. It attaches an anonymous SingleClickListener whose onSingleClick forwards to fragment.onSingleClick(view). The PlaceOrderFragment binder already builds its buy and charge listeners from DebouncedClickListener, and the CourseSearchFragment binder is being moved over the same way. That probably means this file is one of the remaining callers of the old name. The fix is to switch both the import and the anonymous superclass to unnamed.DebouncedClickListener.

I'm keeping the override as onSingleClick because the PlaceOrderFragment binder already overrides that same method on DebouncedClickListener. So the forwarding and the lookup of action_search stay as they are. I'll still check for any other references to SingleClickListener in the project. A test should check that tapping action_search reaches fragment.onSingleClick exactly once, even when taps come in rapid succession.